In the order list, tapping "remind to ship" on an order that is waiting to ship does not remind the shop. It deletes the order instead and refreshes the list as if it had been deleted. The reminder should reach the shop, leave the order where it is, and tell the user it was sent.

Right now `wakeupSent` in `ShoppingOrderPresenter` calls `Domains.shopOrdersDomain.delOrder(orderId)`. On success it calls `view.delOrderSuccess()`. The doc comment itself admits this is a copy of `delOrder` with only a different failure toast, so a reminder quietly deletes the order. The fix is to call the domain's `wakeupSent` request and, on success, show a short "已提醒发货！" toast instead of telling the view an order was deleted. I don't add a new view callback for this. A toast is enough, and nothing in the list needs refreshing because the order hasn't changed. The `onComplete` handling stays as it is, and I'll probably check that the failure toast still fits. I also need to confirm that `shopOrdersDomain` exposes a `wakeupSent` call that hits the remind endpoint.

The test should start from a "WAIT" order and call `wakeupSent` through the real all-orders fragment's presenter. It should assert three things: the backend marks the order reminded, the latest toast is "已提醒发货！", and the order is not flagged deleted. To get at the presenter, the helper that builds the orders screen should return the fragment, not just its first row.